The retrograde tip dialog can crash while it builds its tip text. This happens when the strength description, the sun keyword or the ascendant keyword has not been set, for example when the dialog's state is incomplete. The dialog should not throw in that case. With no strength description, it should skip the tip. With a missing keyword, it should still show the rest of the sentence.

bindTipText builds a SpannableStringBuilder. It appends strengthText, sunKeyword and ascKeyword directly, each wrapped in a colour span. The existing comment assumes strengthText is always set once onCreate has finished, because describeStrength never returns null. That holds only if onCreate ran through the path that assigns it. If the fragment reaches bindTipText with fields that were never populated, append throws on a null argument, and nothing guards either keyword. I'll return at the top of bindTipText when strengthText is null, since the sentence is meaningless without it. I'll also rewrite the comment so it credits that early return together with describeStrength. For the keywords I'd rather degrade than bail out, so each append is made conditional.

I keep the setSpan calls unconditional. With a null keyword the start index equals the end index, giving an empty span. I still need to check the flags passed to setSpan: an empty span with SPAN_EXCLUSIVE_EXCLUSIVE is rejected, so the flags decide whether this is harmless. Tests should cover a null strengthText, where nothing is bound and nothing is thrown. They should cover each keyword null in turn, where the text still contains "，主要会影响你" and "和". They should also cover the normal path with all three set, where the colour span sits exactly over each inserted value.